Status items are recorded with a bare severity number, 4, passed to addItem throughout the code, including in DatabaseTypeNode's URL-building checks. A reader cannot tell that 4 means error. The calls should state the error severity by its Eclipse name, with behaviour unchanged.

In DatabaseTypeNode, building the connection URL checks several things in turn: that a database type is set, that the resolved database name is not empty, that a user name is present for anything other than HSQLDB, and that Oracle has a password. On each failure it calls results.addItem(4, code), with codes 1109, 1108, 1110 and 1111, and returns null. The literal 4 is the severity, and in Eclipse's IStatus that value is ERROR. I want the call sites to say so by name, using IStatus.ERROR imported from org.eclipse.core.runtime, the same way the other classes I am updating do.

This is the same value under a readable name, so the severity recorded and the control flow stay exactly as they are. A local constant or a custom enum would be another choice, but the platform constant already exists and matches what the status API expects. No test needs new assertions beyond the existing ones: each of the four failures should still produce an error-severity item with its code and a null return. I probably also need to search for other addItem calls that still pass the literal 4.